Some code configures the desk-component view holders (FontColorVH, BgColorVH, EventNameVH, TransparentBgVH, ReplacePhotoVH) and CalendarBigAdapter by calling setter methods such as setDefaultColor(...) or setOnSelectedTextColor(...). Other code assigns the same values as properties. Both styles need to compile and behave the same. The view holders also have to keep working with list adapters whose selected position and item-click callback are plain properties.

In FontColorVH, onSelectedTextColor and defaultColor are plain Kotlin vars. Kotlin callers can only assign them as properties, so any call written as setOnSelectedTextColor(...) or setDefaultColor(...) does not resolve. Going the other way, bind() still calls fontColorAdapter.setSelectedPosition(i + 2) and setOnItemClick { }. The adapters probably expose selectedPosition and onItemClick as properties now, so those calls should become assignments. Every sibling view holder that talks to an adapter needs the same switch: BgColorVH, TimbreVH, AirConditionThemeVH, SelectPhotoVH and MorePhotoStyle02CarouselVH.

To support the method style, I add a small explicit setX function next to each var that simply writes the property. On its own that fails to build, because the property's generated JVM setter already has the name setX, and the two signatures clash. I resolve that by renaming the generated setter with @set:JvmName to the bare property name. Rewriting every caller to one style would be the other option, but I would need to check all call sites for that, so I keep both.

Behaviour must not change. The defaultColor != -1 guard, the i + 2 offset, the initial invoke of onSelectedTextColor(defaultColor), and forwarding the click value to the listener all stay as they are.

A test should check:
- Assignment and setX store the same value.
- A default color from colorsArray selects index + 2.
- A click reaches onSelectedTextColor.